The report transaction list adapter still resolves merchant names and logos through the old ExpenseDS data source, while the other report and dashboard adapters now read transaction data through the shared query service. I want this adapter on the same source, so merchant rows stay consistent across screens.

Today, in ReportTransactionListAdapter, a row without a category is treated as a merchant row. It calls ExpenseDS.getInstance().getMerchantInfoFromTnx with the row's merchant id, then sets the merchant name and logo if a merchant comes back. The sibling adapters are moving to TransactionQueryService. These include CategorizedTransactionReportListAdapter, which uses getMerchantInfoFromTnx2, and the dashboard and budget adapters. So this adapter should make the same swap: switch the import and call getMerchantInfoFromTnx2 on the service. That is simpler than keeping two data paths for one lookup. Whether ExpenseDS is still needed elsewhere probably needs a check.

I keep the merchant-null branch as it is. That includes a known quirk: views are not reset before binding, so a missing merchant leaves the previous row's name and icon in place. That is a separate fix. A test should confirm that a merchant-id row shows the name and logo returned by the service. It should also pin down what happens when the service returns null.